A few lines in SupportFragment run past the project's maximum line length: the comment before updateReportVisibility and the setVisibility call on reportPreference. They should be wrapped to fit the style rules, so style checks stay clean and the code reads comfortably, with no change in behaviour.

SupportFragment has two over-long lines. One is the comment explaining that updateReportVisibility runs again in onResume, so ContactHelper.canEmail is rechecked rather than decided once at creation. The other is the call that sets reportPreference to VISIBLE or GONE depending on ContactHelper.canEmail(requireContext()). Both go past the line-length limit. Nothing is broken at runtime; this is only formatting. It fits a wider cleanup, like replacing the StringBuilder chain in ShortcutsActivity with plain string concatenation.

I'll break the comment at a word boundary and keep its wording. For the call, I'll break before the ternary's question mark so the condition stays on the first line and both outcomes read together on the continuation line. Pulling canEmail into a local variable would also fit, but that changes more code than a style fix needs. A test only needs to confirm the preference is still VISIBLE when canEmail is true and GONE otherwise. Any other over-long lines in the project probably need a separate look.